The dialogs, activities, adapters and view binders look up their views through `R.ViewIds.<name>`. That is not the nested class Android generates for view ids, which is `R.id`. So these references do not line up with the ids declared in the layouts, and the code does not build against the standard resource class. Every view lookup and every click-id comparison should resolve through the normal generated id class.

In this dialog, `onViewCreated` looks up `remindsuccess_btn`, `remindsuccess_desc`, `nomoney_close` and `banner` through `R.ViewIds`. `onClick` switches on `v.getId()` against `R.ViewIds.nomoney_close` and `R.ViewIds.remindsuccess_btn`. The same pattern appears in the other dialogs, activities, the adapter's ViewHolder and the `$$ViewBinder` classes. The fix is to use `R.id` everywhere. Adding a `ViewIds` alias class instead would keep the odd name, and it would need every id mirrored by hand. Because `R.id` fields are compile-time constants in an app module, the `switch` case labels keep working. If this code ever moved into a library module, those fields would no longer be final and the switches would have to become if/else chains. That case is worth a look.

The behaviour should not change. The text is still set only when the content is non-empty, and the `InMobiBanner` cast still depends on the layout. I need to find every remaining `R.ViewIds` reference, including the hand-maintained binders. Each id name must exist in the corresponding layout XML. A check should inflate the dialog, confirm that the close and confirm views both dismiss it, and confirm the banner resolves to an `InMobiBanner`. Beyond that, the project compiling cleanly is the main signal.